The donation billing code compares Play Billing response codes against bare numbers like 0, 2, 3 and 7, and passes the product type as the plain string "inapp". Readers have to rely on nearby comments to know what each number means, and a typo in a number or string would compile without complaint. The code should read in terms of the billing library's own named response codes and product type, with no change in what the user sees or when toasts and purchase flows appear. The same cleanup is happening in the other Play and WebView call sites.

The purchases listener on the billing client handles three cases. Code 0 with a non-null purchase list acknowledges each purchase and then shows the success toast. Code 2 shows the service-unavailable toast, and code 7 shows the already-owned toast. In startConnection, onBillingSetupFinished handles 0 by querying products, 2 by showing the service-unavailable toast and 3 by showing the billing-unavailable toast. queryDonationProducts asks for the "donate" product with type "inapp". onProductDetailsResponse starts one flow per returned product when the code is 0. Every number except the 0 in the listener and the 0 in onProductDetailsResponse has a one-line comment saying what it means, and those comments are the only thing connecting the digits to their meaning.

Nothing is broken in behaviour. The problem is that the meaning lives in comments and not in the code. I want to use BillingClient.BillingResponseCode.OK, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and ITEM_ALREADY_OWNED, and BillingClient.ProductType.INAPP. These library constants have the same values as the literals, so every branch fires exactly as it does now. I'll import BillingResponseCode directly so the conditions stay short. Once the names say what the comments said, the comments like "Billing service unavailable." and "The BillingClient is ready." are redundant and can go. The comments that describe behaviour still earn their place: acknowledgement happening before the toast, nothing reconnecting, and an empty list showing nothing. In those I'll change "0" to "OK" so they match the code. Keeping the numbers with better comments, or defining private constants in this class, would only copy what the library already provides and could drift from it.

There is also some leftover noise in the queryProductDetailsAsync callback. It stores the result of onProductDetailsResponse in a local called response and returns it, with a comment admitting the value is Unit. I'll call the function directly as the lambda body. The lambda's result is still Unit, so the callback behaves the same.

The when in onBillingSetupFinished has no else branch, and the listener's if chain has no final else. Any code not listed still does nothing, and that stays true. Matching on constants instead of literals doesn't change whether the when is exhaustive, because responseCode is still an Int. The same kind of cleanup is being made in the WebView fragment's feature checks and force-dark setting, in MainActivity's update-availability arguments, and in the review snackbar duration and immediate update type in AppUtils. I should check that any remaining bare numbers or feature strings in billing- or update-related code elsewhere in the project get the same treatment, so the codebase is consistent.

onProductDetailsResponse takes the flow launcher as a parameter, which makes it the easiest part to unit test. A test should pin down that a result with BillingResponseCode.OK and two products calls the launcher once for each product, in order. It should also check that OK with an empty list never calls it, and that a non-OK code such as SERVICE_UNAVAILABLE never calls it either. If existing tests build BillingResult with raw integers, they keep passing, but I'd switch them to the named constants too so test and code read the same way.